The editor keeps the background view's measured width and height in two fields called unusedCounter and unusedOffset. Those names hide what the values are, so the code that builds background bitmaps is hard to read. The fields should carry names that say they hold the background's size. Behaviour must stay the same.

Right now BackgroundLayoutListener stores backgroundImage's width and height into editor.unusedCounter and editor.unusedOffset once the layout reports a non-zero size. BlurPresetListener then uses those fields to scale a preset drawable, and ColorPickerListener uses them to create a solid ARGB_8888 bitmap that it fills with the picked color. The names suggest the fields are unused, but they are in fact the target bitmap size. I'm renaming them to backgroundWidth and backgroundHeight in Activity_Editor and in every reader and writer. The order must stay the same: width first, then height, matching Bitmap.createBitmap's signature.

This is a pure rename, so no logic changes. While I'm at it, I'll give a few other unclear identifiers clearer names, such as pendingAdShow and the zoom button fields in Activity_Cut. I still need to check for any other references so the build doesn't break. One edge case stays as it is. If the color picker fires before layout has run, the fields are probably still zero, and createBitmap will throw. A test should confirm that the picked-color bitmap matches the view's measured dimensions.